The array model that stores values with a per-index presence flag can be written out as comma-separated text, but there is no way to build one back from that text. Its accessors and the interface it implements also have unclear names, which makes calling code hard to read. I want to construct the model directly from that comma-separated form, with every value counted as present. I also want the interface and its value, presence and size accessors to have descriptive names. Serialization must keep working exactly as it does today.

Right now SimpleArrayModel implements an interface named `a` and exposes `a_4(int)` for a value, `a_3(int)` for the presence flag and `b()` for the length. toString, writeExternal and readExternal all go through those names. toString joins each value's toString with commas and throws on a null entry. writeExternal writes the tag 10000, the length, every flag, and then only the present values. The class declares no constructor, so the only way to get one is the implicit default constructor, which Externalizable relies on. Nothing reads the text form back.

I'm renaming the interface to ArrayModel and the methods to getValue, hasValue and size. I'll update every internal call site so the serialized layout stays the same: same tag, flags first, then present values. The interface's own file and every caller of the old names have to change alongside this. Those still need a look across the project. I'm adding a String constructor that splits on commas and marks every slot present. Declaring it removes the implicit default constructor, so I also need an explicit public no-arg one, or deserialization breaks. Parsing belongs in a constructor rather than a static factory because it mirrors toString and keeps the class simple.

There are edge cases. Values come back as Strings, not their original types. A value that itself contains a comma won't survive the round trip. String.split drops trailing empty strings and turns an empty input into one empty value. serialVersionUID stays as it is.

Tests should cover several things. "a,b,c" should give size 3, all flags set, and values in order. toString of the parsed model should reproduce its input. An externalize/readExternal round trip through the no-arg constructor should still restore the flags and the present values.